The route pool code no longer builds cleanly. The route start result, the pool-refresh-failed event, the domain pool initializer and the API route state now use one shared set of field names. `RoutePoolManager` still passes the old names, and it cannot build the start result at all because that type's constructor is private. I want the manager to build again using the new names, with no change in behaviour. Its run ids, session ids, targets and base URLs should carry through exactly as they do today.

`RoutePoolStartResult` declares `runId` and `apiSessionId`, but both of its construction sites in `RoutePoolManager` still pass `managerRunId` and `initialSessionId`. Its constructor is also private, so nothing outside the class can build it, including the manager. I'll loosen that to internal and update the comment to say the manager builds it. A private constructor with no factory leaves the manager no way to make the result, so internal is the smallest fix that keeps outside callers out.

The same naming pass reaches other types. I'll move the manager over too. It passes `runId` and `cachedTargets` to `RoutePoolEvent.PoolRefreshFailed`. It calls `DomainPoolInitializer.initialize` with `forceRefresh = true`. It passes `logicalBaseUrl` when building the API route state, in both the NORMAL_API and the GAME_SHIELD paths. I'm inferring those target names from the wider rename, so each one still needs checking against its declaration. I'll keep the local variables (`managerRunId`, `continuedTargets`, `initialSessionId`) as they are, so only the argument labels change. The normal API path still reads `result.selectedBaseUrl`. `ApiDomainChecker` keeps `selectedBaseUrl` and only renames the available map and unavailable set to `availableUrls` and `unavailableUrls`, so that read holds. `ResDomainChecker` gets the same treatment: `baseUrl` becomes `selectedBaseUrl`, and its domain collections become the URL names. Any readers of those old fields elsewhere still need a look.

The values must not move. The early-return path still reports `activePoolRunId`, and the full start reports the new `managerRunId`. The failure event's cached set is still built from `continuedTargets`, and the API-specific handling after it still checks `continuedTargets` directly. Tests should cover both start paths returning the expected run id and session id, including a null session id. They should also cover a refresh failure event carrying the requested and cached targets, and both API route sources recording the right logical base URL.